The Robolectric test classes each carry their own copies of the same helpers. OpportunityTest and MainListTest each build an opportunity record by hand, in slightly different ways, and each reads a view's text with its own cast-and-getText code. Setting up an opportunity (stage Lead, worth 1000, due in 30 days, linked to a company contact) and reading a field's text should work the same way in every test. Today a fix to one copy can miss the others, and the test bodies are cluttered with decor-view and cast noise. The tests should keep checking exactly what they check now.

OpportunityTest's private opportunity(companyId, name) builds an OpportunityDetails by hand: stage 1, eov "1000", eod thirty days out. It saves it with db.addOpportunity. It then finds the company's lowest contactId through query and links that contact with addOpportunitiesContacts. Afterwards it builds an ActivityModel that reuses opportunity.eod and that contactId. MainListTest has its own near-copy. That copy also sets createdOn and links MAX(contactId) from contacts, not the company's first contact. OpportunityTest also has a private text(View, id) that casts to TextView. Most of its calls pass screen.getWindow().getDecorView(), and one place casts to Button inline. These are the duplications I want to remove.

The shared Screens helper class is the natural home for both. I am giving it a static opportunity(db, companyId, name) that stores the opportunity at stage Lead, worth 1000, due in 30 days, and links it to one of the company's contacts. I am also adding text(View, id) and an overload text(Activity, id) that goes through the decor view. OpportunityTest's helper then shrinks to one call, Screens.opportunity(db, companyId, name). I call it through the class name so it does not clash with the test's own private opportunity method. The ActivityModel still needs the EOD and the contact, and I no longer have the OpportunityDetails or the contactId local. I could have the shared helper return both values, but that bloats its signature for one caller. Instead I compute activity.EOD as day(30).getTimeInMillis() again. I read the contact back with a query on opportunity_contacts by opportunityId. That way the activity uses whatever contact the shared helper actually linked, rather than the test guessing.

That query passes mOpportunityId, a long, to query. Today query takes String... args, so the signature has to become Object... and convert each argument with String.valueOf. The query helper is also being widened to return every column of each row, joined by "|". For the single-column queries used here that makes no difference. I keep the Long.parseLong("0" + ...) guard so an empty result parses as 0 rather than throwing.

EOD is the subtle edge case. The old code shared one timestamp between the opportunity and the activity. Now day(30) is evaluated twice, once in the helper and once here. I need to check that day() is normalised to the start of a day or otherwise stable. If it included the current milliseconds, the two values could differ, and assertions that compare the opportunity's and the activity's dates might break. The contact choice can also shift: MainListTest previously used the global MAX(contactId). Its tests should still pass with the shared helper's choice, and I need to confirm that for companies with several contacts.

Elsewhere, the TextView and Button imports drop out of OpportunityTest, along with the OpportunityDetails import. I add a static import of Screens.text. Every text(x.getWindow().getDecorView(), id) call becomes text(x, id). Calls on row views, like contacts.getChildAt(0), keep using the View overload. MainListTest gets the same treatment. CompanyContactTest is being trimmed of its own type, database and looper helpers in the same spirit, but that lies outside this file.

No new assertions are needed. The point is that every existing expectation still holds unchanged: "Acme deal (Acme Ltd)", "3,200", "15,000", "09:00 AM", "Off", the next-month EOD label, and the single contact row "Bob Roy". If any of them fails after the refactor, the shared helper's defaults differ from what this test relied on.